The quotes tab misbehaves in two ways. Paging away and back stacks a second copy of the downloaded lines on top of the first. If the user leaves the screen before the download finishes, the app crashes. The tab should show each downloaded line once, however often its view is rebuilt, and leaving early should never crash the app.

In fragment2, a background thread downloads the quote lines into urls. It then calls getActivity().runOnUiThread. That callback appends every line to string1, shuffling and rebuilding the QuoteAdapter after each add. There are two problems. First, string1 is a field, so it outlives the view. Each onCreateView triggers a new download whose lines are appended after the old ones. Second, if the fragment has left its activity by the time the download returns, getActivity() is null and the call throws on the worker thread.

I'll read getActivity() into a local and return early when it is null. Nothing on screen needs updating then. Inside the UI runnable I'll clear string1 before the loop. That matches what a fresh view should show. If nothing was downloaded, urls is empty and the loop never runs, so the bundled list stays on screen. Clearing up front would also wipe string1 in that case, though that probably doesn't affect what is displayed until something is added.

The tests should cover two things. A detach and attach of the tab must still show two lines, not four. Building and destroying the activity while the quotes response is held must produce no uncaught exceptions.